All through the codebase, view lookups still cast the result of findViewById to the field's type, as in (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts only add noise. Lint probably flags each one as redundant, which buries more useful warnings. I'd like the view-binding code cleaned up across the player widget, share view, fragments, activities, adapters and binding classes, so that lookups read uniformly and need no casts, with no change in behaviour.

In the PlayerViews constructor inside PracticePlayerWidget, most fields come from findViewById with an explicit downcast: TextureVideoView, SeekBar, ImageView, ViewStub, CircularProgressBar, TextView, ShareView and ProgressBar. A few fields, such as nextBtn, prevBtn, infoBtn, the overlays, progressWaitText and bckBtn, are already assigned with no cast. So the file mixes both styles, and other classes do the same thing: ShareView's ShareItemHolder, the item holders in fragments and adapters, and the hand-written binding classes.

These casts exist because findViewById once returned a plain View. Now it is declared as generic over T extends View, and Java infers T from the assignment target. Every cast where the target field or local already has the right type is therefore redundant. Lint probably reports each one, and the code is harder to scan than it needs to be.

I'm removing the casts wherever the assignment target gives the type, and I'm not going to introduce a helper or switch to generated view binding. That would be a much larger change across the layouts, and the mixed style in the existing code shows that inference already works here. Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so a view with the wrong type still fails with ClassCastException at the same assignment. Nothing gets looser.

There is one exception, and it needs care: camerasCircleView is assigned from camerasStub.inflate(). ViewStub.inflate() returns a plain View and is not generic, so the (CamerasCircleView) cast has to stay. The local camerasStub itself can drop its cast, because the ViewStub declaration gives inference its target. Other places need the same check. A cast is only redundant when findViewById feeds straight into a typed assignment. Cases where the result is chained, such as ((TextView) findViewById(x)).setText(...), or passed as a method argument without a clear target type still need the cast, or a type witness. In those cases inference might pick View or fail to compile.

The other classes get the same mechanical treatment: ShareItemHolder, the ItemHolder in PracticePreviewMarketPhoneFragment, the ViewHolder in PosePreviewPhoneActivity, MessageViewHolder in MessageImageAdapter, and the ListItem*Binding classes. In each one, lookups whose field is typed drop the cast. Lookups into plain View fields, like headerBlock, loadMore or rootLayout, are already uncast and stay as they are. I still need to check that compileSdk is high enough that the generic signature is present everywhere these classes compile. I also need to check any activity or fragment wrappers, since calls through activity.findViewById and root.findViewById rely on the same generic signature.

No new test is needed for behaviour, since none changes. What matters is that the project still compiles and that inflating these layouts still binds each field to a view of the expected type. UI or instrumentation tests that open the practice player, the share view and the list items would cover that. A lint run afterwards should confirm that the redundant-cast warnings for these lookups are gone.